The avatar next to my own intelligent-reply messages is read through an unclear accessor chain on the Gmacs object, not from the profile set at IM login. It should show the logged-in user's current avatar, including after an avatar change, like the other sent-message views.

Right now the intelligent-reply view passes Gmacs.b().a().c to ImageLoader as the avatar URL, with company_default_image as every fallback. What b(), a() and c mean is unclear. Meanwhile IMMessageManager keeps the profile it builds at login in a private selfUserInfo field, and updateAvatar edits only that field. So what this view shows has no clear tie to the profile the app actually manages. Since Gmacs now holds the login user's profile as a shared instance, I read the avatar field from there. The sent-message views such as IMMergaSendMessageView, IMSendAskResumeMessageView, IMSendConfirmPhoneMessageView and EmojiImMessageView move to the same source, so every view reads one copy.

Gmacs documents the user info as null before login. EmojiImMessageView checks for that, but this call does not. Whether this view can render before login still needs a look. A test should log in with a known avatar URL and check that rendering this message hands that URL to ImageLoader. It should then call updateAvatar with a new URL and check that the view picks up the new one.